The QRE round-trip tests still iterate `getUniqueTerms()` through an explicit `(Set<TreeNode<L>>)` cast. The typed API no longer needs it, and the cast is noise and a source of compiler warnings. The tests should read plainly while still checking that a LabelNode survives each round trip.

In both round-trip checks, the test loops over the unique terms of `flippedQRE` and of `flippedFlippedQRE`, each wrapped in a `(Set<TreeNode<L>>)` cast. The `java.util.Set` import exists only for those two casts. The loops set `labelNodeInQRE` to true when any term is a `LabelNode`. The nearby test files have the same kind of redundant casts on `clone()`, `createLabelInterface`, alphabet iterators and `getTransition` arguments. Those are being dropped as part of the same generics tidy-up, which suggests these accessors are now properly typed. I still need to check that `QRE.getUniqueTerms()` returns something iterable as `TreeNode<L>` for these variables. If it does, the casts can simply go.

I will remove both casts and the now-unused `Set` import, and leave the loop bodies and the `instanceof LabelNode` checks unchanged. Suppressing the warnings instead would only hide stale code. Behaviour should not change. The existing assertions still need to pin down that a `LabelNode` is present after one flip and after two flips. They must also keep the quantifier equality check. A clean compile with no unchecked-cast warning here confirms the typing.